The application class carries a pile of static alias accessors that only forward to the same few managers. Several of them, such as getFileManager, getSessionManager, getUserCache, ensureInitialized, ensureLoaded, getMessageSender, getMessageFactory and getCurrentUser, are no longer used anywhere. They clutter the class, hide which manager really backs a call, and make the surface harder to reason about while the user, message and repository code is being reworked and put under tests. The unused aliases should go, and nothing that still compiles against the class should break.

Right now IMClientApplication exposes many static methods whose whole body returns getLoginInformation(), getAppPreferenceManager(), getOnlineUserManager() or getMessageManager(). getCurrentUser is slightly different: it returns getLoginInformation().getUser(), and it is the only reason the class imports com.beltatra.message.User. Some aliases still have callers, for example getServerConfig, getUrlProvider, getUserManager, getChatSettingManager, getCallManager and getMessageService. I leave those alone. I am only trimming the ones I plan to confirm have no remaining callers: getFileManager, getSessionManager, getUserCache, ensureInitialized, ensureLoaded, getMessageSender, getMessageFactory and getCurrentUser.

I am deleting these rather than deprecating them because each is a single-line forwarder. Keeping them as deprecated still leaves the misleading names in place. The ensureInitialized and ensureLoaded names are the worst case: they suggest a load step, but they just return the manager. Once getCurrentUser is gone the User import has no use left, so I drop it too. Before removing each method, I still need to search the whole project for callers, including reflection or XML references if there are any. Any real caller should move to the canonical getter, which is getLoginInformation().getUser() for the current user.

There are no new behaviours to test here, because the removed methods had no logic of their own. The check that matters is that the project and its new Robolectric tests still compile and run. UserGroupTest, UserRepositoryTest and Message2Test reach these managers directly through LoginInformation.getInstance() and OnlineUserManager, not through the application aliases. So those tests pin down that the underlying managers behave the same without these shortcuts.